The scan result's three flags have names that mislead readers. One is called "completed", which sounds like "the scan finished", while the others are phrased as negations. All three should read consistently as "this part came back clean", so callers stop checking them wrongly.

Today ScanResult holds three public final booleans: noSuspiciousApps, completed and noPermissionFindings. The constructor takes them positionally, in that order. Two use negated wording, and "completed" reads as a status about whether the scan ran. My understanding is that all three are true when their part found nothing, though I still need to check how PackageScanTask fills the middle flag to confirm that. I'll rename them to appsClean, scanClean and permissionsClean and add a class comment stating the rule.

I'm keeping the polarity and the constructor order. Flipping the meaning to "found something" would silently invert every caller's conditions. Because the order stays the same, positional constructor calls behave as before. Field reads will fail to compile until they are updated, which is the useful way to flush out every user, so each reader needs updating. A test should pin that appsClean equals whether the found set is empty after a PackageScanTask run.